The wrong-question models keep a field that caches the current page of beans. The field is written but serves no purpose. On an empty page it even keeps the previous page while success reports an empty list. Remove this misleading leftover state so the data flow is easy to follow.

In HistoryWrongQuestionModel, the response callback stores data.wrongQuestionResponseList into currentQuestionBeanList and then passes it with a non-null assertion to initWrongQuestionBeans. When the list is null or empty, the callback reports onSuccess(ArrayList()) without touching the field. The field then holds the previous page, and the existing comment admits this mismatch. Nothing else in the parts I'm changing reads the field. Before deleting it I still need to confirm there are no other reads anywhere in the class. I'll pass the response list straight to initWrongQuestionBeans. The empty check has already returned by then, so the !! goes away. I'll also trim the comment so it stops mentioning the stale field.

CollectedWrongQuestionModel has the same pattern with its own currentQuestionBeanList. I'll inline initQuestionBeanList(collectQuestionList, isStaggerMode) into getMicroLectureQuestionIds and drop that field too. Behaviour should not change. A test should check that an empty page still yields an empty success list and that a non-empty page still reaches bean initialisation.